The zenmetec model classes do not agree on how they declare JSON key names. LoanDemand uses a `JsonKey` annotation from `app.json`. ExitRequestListAdmin uses one from `json`. LoanDemandDetail and WithdrawalRequest use an annotation named `b_2`, whose meaning is unclear. Meanwhile Gson is clearly part of the parsing path, since JsonElement appears in these models. So it is hard to tell which keys are actually honoured when a response is parsed. Every one of these models, starting with LoanDemand and its nested classes, should declare its keys in the one form the Gson parser reads, so that server fields map reliably.

LoanDemand maps each private field except `isExpanded` to a snake_case server key with `@JsonKey` from `app.json`. Examples are `acceptance_datetime`, `demand_priority`, `proposed_guarantors_detail` and `you_liked`. The nested `Page` and `ProposedGuarantor` classes do the same for `count`, `next`, `results`, `name` and `poolship_id`. Sibling models in the same package use two other annotations for the same job, `json.JsonKey` and `b_2`. At least one of them, LoanDemandDetail, stores values as Gson `JsonElement`. That strongly suggests Gson does the deserialisation. Gson only honours its own `SerializedName`. If `app.json.JsonKey` is not something Gson understands, then any field whose Java name differs from its key comes back as a default. That covers `acceptanceDatetime`, `loanAmount` (from `loan_cashout_amount`), `ownRequest` and others. I still need to confirm which parser reads LoanDemand today, but the mismatch is the likely cause.

The fix I want is the plainest one: replace each annotation with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. I considered two alternatives. One is to keep `JsonKey` and register a Gson FieldNamingStrategy that reads it. The other is to add an adapter per class. Both leave three competing annotations in the codebase and put mapping logic somewhere a reader of the model would not look. Using Gson's own annotation makes each field self-describing. It also matches what I'm doing in LoanDemandDetail, WithdrawalRequest and ExitRequestListAdmin at the same time.

There are a few details to watch. The key strings must stay byte-for-byte identical, including the server's own misspellings: `is_poolship_requsted_loan` here and `discription` in ExitRequestListAdmin. Correcting them would silently break mapping. `isExpanded` deliberately has no annotation, because it is UI state changed only through `setExpanded()`. Under Gson it falls back to its field name, which the server probably never sends, so it still parses as false. Its comment still says "No JsonKey", which will read oddly after the switch, and I may reword it. `selectedCardNumber` is an `Integer`, so a missing value stays null rather than 0, and callers must keep null-checking it. ExitRequestListAdmin is marked `@Keep`, but LoanDemand is not. I should check that the shrinker rules preserve fields carrying `SerializedName`, or that Gson's own consumer rules cover them. Otherwise release builds could drop or rename fields.

Beyond these four classes, other models probably still import `app.json.JsonKey`, `json.JsonKey` or `b_2`. I'll search for every remaining use and convert those as well. Once nothing references the old annotations, I can look at whether they can be deleted. I also need to confirm that Gson is a direct dependency of the module, not just a transitive one.

A test should parse a representative LoanDemand JSON with Gson and assert every mapped field. It should lean on the renamed ones: `loan_cashout_amount` to `loanAmount`, `loan` to `loanId`, `num_repayments` to `numberOfRepayments`, and the misspelt ownership flag. It should also check that nested ZenmetecShip objects and the `proposed_guarantors_detail` list populate. A `Page` case should cover `count`, `next` and `results`, and should pin that a missing `results` list still reads as empty, as the class comment promises. A null `selected_card_number` should check that it stays null, and a last assertion should check that `isExpanded` is false after parsing.